In ConversationViewModel, three request subscriptions each carry their own copy of the same error handler, which shows "失败：" followed by the error message as a toast. That duplication makes it easy for the handlers to drift apart and clutters each call. The three handlers should share one definition, and what users see when a request fails should stay exactly as it is now.

Right now the story-detail load, loadQuotaRules and the publish call all end in `.subscribe(onNext, onError)`. Each onError is an identical inline lambda, `{ error: Throwable -> "失败：${error.message}".showToast() }`. Nothing differs between them, so I want one handler that all three point to. A shared private function or a lambda property would work, but the project already uses RxJava 3 and subscribe accepts an `io.reactivex.rxjava3.functions.Consumer<Throwable>`. So I'll define a single private `Consumer<Throwable>` property on the view model and pass it as the second argument. That avoids wrapping it at every call site and keeps the subscribe calls short. It means adding the Consumer import.

The behavior has to stay the same. The toast text must remain "失败：" followed by `it.message`, including the case where the message is null and the toast reads "失败：null", as it does today. The success lambdas (setting quotaRulesLiveData, the "发布成功" toast plus onSuccess) stay untouched. Because the Consumer is a plain property, not lazy, I should make sure it is initialized before any of these methods run. A property initializer in the class body is set up during construction, so that holds. A test should force each request to fail and check that the same toast text appears for all three.